The comments tests are flaky. After opening a program's comments, sending a comment, replying, or liking, they pause for a fixed count of main-looper cycles and then assert on the list contents. When the stub server or UI thread is slower than expected, the expected rows are not there yet and the test fails for no real reason. When things are fast, the pause just wastes time. The tests should wait exactly until the state they check has appeared, so they pass reliably on slow machines and don't idle on fast ones.

Right now CommentsTest leans on TvWallTest.settle with fixed counts. setUp calls settle(40) after tapping the comments tab. The send helper ends every send with settle(40). Liking calls settle(20). The reply thread already polls by hand, calling settle(1) up to 50 times until "我也哭了" shows up in the reply list. The fixed counts are guesses. Settling is finite, so if the server response or an adapter refresh lands after the last cycle, the assertion reads a stale list. The hand-written loop in the reply case is the pattern I want everywhere, written once rather than copied.

I plan to use a shared Wait.until that takes a condition and polls until it holds. The other test classes (ProgramGuideTest, VoteTest, LineupTest) are moving to the same helper, so CommentsTest should match. I could just raise the settle counts, but that only shifts the flakiness and slows every run. Each wait should name the concrete state that the next assertion reads. In setUp that is the seeded comment "很感人的电影。" appearing in the rows of list(). After sending "外星狗很可爱" it is that text appearing. In the reply thread it is "我也哭了" in replyList. After liking, it is the comment_number text of that row equalling "1".

One subtlety is that send is also used for the reply, which opens a new activity. Because of that, I won't put the wait inside send. Each call site waits for its own result, and the reply case keeps polling replyList after TvWallTest.open(). Another is that row() looks up the row afresh on every check, so the like wait sees rebound views and not a stale reference. Both the ordering assertion and the like count should stay unchanged. The test should still prove the new comment sorts above the older one and that one like counts as 1. Since ProgramGuideTest.detail now waits for the header to load, I can rely on that before tapping the comments tab.